Several activities, including meningoc, set up their native ad through calls that are unclear. The style comes from x3.a_2.a_3().b(...).a() and initialization from MobileAds.a(...). These names don't read like the ads SDK and native template classes the files already import, and they make the code hard to maintain. The ad setup should use the real SDK API names across these screens and keep its current behavior: a white-background native ad card, hidden when loading fails.

In meningoc, adicionarConteudoTemplate builds the template style with x3.a_2.a_3().b(white).a(), and the setup code calls MobileAds.a(meningoc.this). The AdLoader.Builder chain already uses forNativeAd and withAdListener, so the loader side here is probably fine. Only these two spots still use the unclear names. Other screens like mulherTPP, mulherSinHiper, med_Anti_Amino and paginaTecDreno use the same forms for the whole loader chain: m4.e_2.a_2, .c, .e, m4.c_2, k_2 and m4.f_2.a_2().c(). They need the matching AdLoader, AdListener, LoadAdError and AdRequest names as well, plus imports. This probably applies to further files too.

I map each call to its SDK counterpart and leave the structure alone. The style becomes NativeTemplateStyle.Builder().withMainBackgroundColor(white).build(), and initialization becomes MobileAds.initialize. I'm not adding a shared helper, even though the styling code is repeated in every screen. A pure rename keeps the risk small and each file easy to review. The ColorDrawable stays white, the card is still added before the request goes out, and onAdFailedToLoad still hides my_template. A quick check should confirm that each screen compiles, shows the ad on a white background, and hides the template when loading fails.